Selecting the soil-layers group node in the project tree shows an empty property panel, so there is no place to see, add or delete the project's soil layers, or to choose which layer each polygon has. The node should open a working soil-layers panel instead.

Right now GroupNode.createPropertyPanel returns an EmptyPropertyPanel. The class comment says the group node gathers the soil layers and that its controls are those of its children, but selecting it gives the user nothing to edit. The fix is to have the node return the new soil-layers panel. That panel holds the layer list with add and delete buttons, plus a table of polygons where each polygon's layer is picked from a combo box. The choice applies to the project and to all its stages, and each change is an undoable edit. GroupNode's imports and class comment change to match. The Load and Geometry nodes get the same treatment with their own panels, so EmptyPropertyPanel probably loses its last users; whether it can go still needs a look.

A test should load the test slope script, select the GroupNode in the tree, and confirm the property panel is the soil-layers one. It should then set a polygon's layer through the table model and check both Project.getAffectedSoilLayerForPolygon and the current stage's assignment. After that it should undo and confirm the old layer is back. It should also add a layer, and delete a layer and undo the delete, checking that the layer goes back to the polygons that had it.